In the get-coin screen, tapping the hashtag entry point only closes the win-coin panel and then does nothing. The hashtag feature was held back and its screen is unreachable. It should be turned back on so that this tap opens the hashtag dialog again.

Right now the handler in GetCoinFragment calls onClickWinCoinClose() and builds an empty Bundle, and then it stops. The import of MainHashTagFragment and the three lines that would create, configure and show it are all commented out behind a HOLD-HASH marker. So the user sees the panel close and never gets the hashtag screen. The fix is to restore both the import and those lines. The dialog gets the empty args and is shown on getParentFragmentManager() with an empty tag, exactly as the commented code intended. I'm keeping that shape rather than reworking how the dialog is launched.

The same HOLD-HASH marker probably sits in other places too, such as navigation or manifest wiring and the hashtag package itself. I still need to search the project for it and make sure MainHashTagFragment compiles and is a DialogFragment. A test should check that triggering this action closes the win-coin view and adds a MainHashTagFragment to the parent fragment manager.